The quest editor screen writes `java.util.Map`, `java.util.HashMap` and `java.util.ArrayList` in full in a couple of places, while the rest of the class uses simple names. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

Right now `unsavedQuestCache` is declared with fully qualified `java.util.Map` and `java.util.HashMap`. The loop that walks the cache copies `entrySet()` into a `java.util.ArrayList`, written in full, before iterating. That copy exists on purpose: entries are removed inside the loop, and iterating the map directly would throw `ConcurrentModificationException`. I am only switching these to the simple names `Map`, `HashMap`, `Map.Entry` and `ArrayList`. The copy-then-iterate pattern and the cache's semantics stay exactly as they are.

The real risk is name resolution, not logic. I need to confirm the file already imports `java.util.Map`, `java.util.HashMap` and `java.util.ArrayList`, or a wildcard for `java.util`. I also need to check that no other class named `Map` is imported or declared nearby. A game or mapping type with that name would shadow it and silently change which type is meant, or break the build.

No test change is needed beyond the class compiling. The existing behaviour of saving and dropping cached unsaved quests inside that loop should stay identical.